The bundle-sale page test drives the page by tapping whatever view carries a given text, such as "立即联报" or a course name. That can pass even when the real pay button is hidden, covered or too small to tap, so the test does not prove a user could actually use the page. The test should press the pay button itself, and press the course rows as a finger would. That way a bundle page that looks fine but cannot be tapped fails the test.

Today SaleDescActivityTest opens the page, waits for the course names, and then calls tapText with a label. For pay that label is "立即联报", and for the picks it is "考研英语全程班" and "考研政治冲刺班". tapText finds a view by its text and activates it. So the pay step depends on the label being on some view, not on the R.id.btn_total_pay button, and the test never asks whether a touch at that spot reaches the control. The same suite is moving to a touch helper in SalesPageSteps. The order, deposit and my-orders tests are switching from performClick and tapText to touch, and I want this test to be as strict as those.

For pay I will call touch on page.findViewById(R.id.btn_total_pay) rather than touch(findText(root, "立即联报")). That pins the real button no matter what its label says. For the two course picks the text is the only handle the test has, so I will pass findText's result to touch. Once that change is in, the tapText import goes and the touch import comes in.

The assertions stay as they are. Paying with nothing picked still toasts "请选择需要联报的课程". The total still settles on ￥1999.00 and then ￥2398.00, and tvManJian still reads "联报优惠减￥300.00". The second pay still starts NewOrderActivity. In the signed-out case, pay still goes to LoginActivity, and exactly one activity is started. The awaits between picks stay because the price replies can cross. One thing to check is whether touch reaches views in Robolectric's default layout here. If btn_total_pay or the rows come out zero-sized, the test will now fail where before it passed, and that is the point.